The code has casts that do nothing: integer coordinates cast to int before cropping, and int values cast to int in the random-number helper. Other files use raw numbers where named key and flip constants exist. I want these removed so the code reads plainly, with no change in behaviour.

In the slicing loop, each coords[i][j] is cast to int before 100 is added and the result is passed to GameView.cropImage. The element type is probably int or a narrower integer type. Either way, the addition already yields an int, so the cast adds nothing. In the random helper, random.nextInt() already returns int, and 0x80000000 is an int literal, so the OR is an int. Both the inner and outer casts are redundant. The tidy-up elsewhere, which swaps numeric key codes and flip values for Canvas and DirectGraphics constants, shows this is a readability pass and not a fix.

Dropping the casts changes no values. The +100 offset, where a stored -100 means 0, still applies, and masking with 0x7FFFFFFF still leaves a value in [0, modulus). A modulus of 0 still throws ArithmeticException. A test should check that the sliced images match before and after. It should also check that the helper returns values in range for negative nextInt() results, and that it throws on a modulus of 0.